The login screen's message handler and the user network code agree on login outcomes only through bare integers such as 0, 1, 2, 3 and 4. The same kind of unexplained numbers appear in other screens and services. These are hard to read and easy to get out of sync between sender and receiver. Replace them with shared, named message codes that both sides reference, keeping the current behaviour exactly as it is.

Right now UserExec sends raw what values to the handler: 0 on exception, 1 on a null response or a parse failure, 2 with a parcelled UserInfo on success, 3 for bad credentials or an unexpected HTTP status, and 4 on cancel. LoginActivity switches on those same literals. It saves the user on 2, shows "用户名或密码错误" on 3, and shows the network-error toast for 0, 1 and 4. Nothing ties the two sides together except memory, and ModifyPswActivity reuses 2 and 3 in the same way. I want one class of constants in com.solvotix.common that every sender and receiver imports. An enum is out, because Message.what is an int and switch case labels need compile-time constants, so static final ints fit best.

The numeric values have to stay the same. I'm renaming things, not changing the protocol, and any sender I haven't converted yet would still emit the old numbers. The same goes for the other handlers: About (62), KongxianTime (94), UserInfo (112/113), DownLoadService (1000/105) and the password-modify codes (18/20/98). A test should check that each login outcome, meaning exception, null response, bad code, success and cancel, still produces the same toast or saved state in LoginActivity as it does today.